The money-entry dialog crashes when the amount field holds text that is not a valid number, such as "." or "1.2.3". Such input should be turned away with the same toast the dialog already shows for amounts that are not above zero, and the dialog should stay open.

The confirm handler first rejects input whose trimmed length is zero. It then passes the raw text straight to Float.parseFloat and compares the result with zero. Anything that gets past the length check but does not parse throws a NumberFormatException. Nothing in the click handler catches it, so the app goes down. The input field probably allows partial entries like a lone dot, which is how users hit this.

I'll add a small static helper, parseAmount. It returns the parsed float, or 0 when parsing fails. Bad input then falls into the existing "<= 0" branch and shows that toast. This keeps the if/else chain flat, unlike wrapping the whole branch in a try/catch. The listener still receives the untrimmed text, as before. A test should check three cases. Entering "." shows the toast without crashing. "0" shows the same toast. "5" reaches seleListener.onDialogClick.